The onComponent validation in SetNormalBorderImpl is inverted. It marks the property invalid when a value resolves as a BorderComponent, so a set-normal-border command that targets a real border component is rejected, and one that targets any other Component passes. The check should require every onComponent value to be a BorderComponent. That matches the AllValuesFromViolation that names BorderComponent.class. Validation results and reported reasons should then agree with the intended restriction.

At present SetNormalBorderImpl checks onComponent in two places. The boolean validator makes a second pass once every value has resolved to a Component. It looks each value up under R2bHelper.C_AZC_BORDER_COMPONENT and fails on the first one that comes back as a BorderComponent. The reasons method runs the same loop whether or not range violations were found, and it adds a single AllValuesFromViolation when the loop fails. That restriction is an all-values-from on BorderComponent, yet the test treats BorderComponent as excluded. The condition has the wrong polarity.

The fix is to negate the instanceof test in both loops. A value fails when its lookup under the border-component class does not yield a BorderComponent. A null or some other type also counts as a failure, because instanceof is false for null. I keep the rest as it is. The loop still breaks at the first failure, so at most one AllValuesFromViolation is added. The reasons pass still runs independently of the range loop. The comments need rewording to say "not a border component", and the note on isOnContentHolderValid should read "no BorderComponent check" instead of "exclusion". The same inversion probably affects sibling beans such as IsNormalBorderImpl, SetSpanImpl, SetItemDescriptionImpl and SetRightMarginImpl, and they should get the same treatment.

Tests should pin down four cases. A Component value that also resolves as a BorderComponent should validate. A plain Component that does not should fail with exactly one AllValuesFromViolation. With several failing values there should still be only one reason. An empty value set should be valid.